On screens that use the toolbar the base activity builds, the right-hand text and right-hand image never appear, even after the screen sets their text or icon. Those screens lose their right-side action, such as a button label or menu icon. The right slots should behave like the common toolbar: present but empty by default, and showing whatever content the screen puts in them, without the screen having to unhide them first.

Today `addToolBar` in BaseActivity builds the toolbar in code. It has a back button, a centred title, a right `TextView` and a right `ImageView` (`toolbar_common_img_right`), and it marks both right-side views `View.GONE`. Screens that call `setText` or set an image on those ids probably expect them to show up, as they likely would with the inflated common layout. With the views hidden, nothing appears. I could make every caller also set the view to visible, but there are probably many such screens and they would all have to remember. Leaving the views at the default visibility makes the built toolbar match what callers expect. I'll update the doc comment so it says the views are empty rather than hidden.

There are edge cases to weigh. An empty `TextView` with 12dp horizontal padding on each side still takes a little width at the end of the toolbar. The empty 48dp `ImageView` sits at the same end, so the two overlap. With no content and no click listener, that should be harmless, but I should still check the title stays centred. A screen that wants the slots hidden can still set that itself. A test should fill the right text on such a screen and check that the text is visible and readable in the toolbar.